Opening the privacy policy, terms of service or children's privacy dialog before the server config has loaded crashes, because the dialog reads the URL from config data that is still null. Users can tap these links early, for example on the login screen. Until the config arrives, the dialog should show the local policy pages instead.

In PrivacyProtocolDialog, types 1 to 3 call DataUtils.getSdkConfigData() and read getPrivacyUrl, getServeUrl or getChildUrl straight off the result. A comment even says the config must be loaded first. Nothing enforces that, so when the config is null the dialog throws a null-pointer exception. Type 4 already uses BaseUtil.getDeleteAccountUrl(), and BaseUtil offers local URLs for the other three pages as well: getPrivacyUrl, getUserUrl and getChildrenUrl. When the config is null I fall back to those and keep the server URL otherwise. That way the server can still override the pages, and the dialog keeps no state of its own. I also update the comment so it describes the fallback.

The test should clear the config. DataUtils keeps it in a private static field, sdkConfigInfo, so reflection can set it to null. Then the test opens type 1 and checks that the webview loads BaseUtil.getPrivacyUrl(). After that, type 4 should still load the cancel-account page.